The transaction type provider's API and the input list fragment's tag accessor have been reworked, but the integration preview fragment still uses the old calls and no longer builds. It needs to use the current API while behaving as before. It must still show the "new" title when there is no pending invitee and no current template, and otherwise the edit title for the current item. The edit-message banner must still show the action's type name. The input list fragment must still receive this fragment's view model.

Today the fragment asks TransactionTypeProvider for the type defaults in three places. For the title, it picks the new-title accessor when viewModel.pendingInvitee is null and hasCurrentTemplate() is false. Otherwise it attaches viewModel.currentItem and reads the edit title. The edit-message banner does the same lookup with item.type and item.getSubType(), attaches the current item and reads typeName, which fills both placeholders of R.string.edit_action_message. In onViewCreated it finds InputListFragment by its tag and assigns the shared view model. All of these calls use names that the reworked provider and InputListFragment no longer expose.

I could add deprecated aliases under the old names. But sibling screens such as IntegrationListFragment are moving to the new names directly, so I update the call sites here instead of keeping two spellings alive. Each call maps one to one: the factory, the new-label and edit-title properties, the item-attaching call, and the tag accessor. The branching logic does not change. Unlike the list fragment, the preview's edit title must keep attaching currentItem, and the banner must too. The InputListFragment assignment stays a property write.

The quiet risk is the tag. If the tag used when InputListFragment is added differs from what the new accessor returns, the safe cast yields null and the view model is silently not shared. That still needs a look. Tests should pin down both title branches, the banner text containing the type name, and that InputListFragment ends up holding this fragment's view model.